The external-systems scanner can't act on most codes it reads. A resident's code names a system, such as EPOS, the transport fare, an event check-in or the eco request, and each needs its own server call. Today the scan screen's view model sends every code to the single external-systems QR data request. Its loading and result handling also differ from the app's other requests. I want each kind of scanned code to reach its own endpoint and be handled the usual way. Codes with no resident system should still get the external systems' data, whether a link or a fare to pay.

Today the scan screen's view model has one request path. It calls `requestQrData` on `networkRepository.apiService` with the stored token, `AppRepository.deviceName()` and the request object, runs it on the IO scheduler and observes on the main thread. It toggles `setLoading(true)` and `setLoading(false)` itself, then posts a `ScanSuccess` or a `ScanError` to `resultLiveData`. The `ScanError` uses the throwable's message, or an empty string, with `status = false`. The disposable goes into `disposables`. Nothing else in the view model talks to the server for scans.

The scan dispatch is moving out of the `DraftAdapter` case into its own runnable. That code already expects more from the view model: `submitQrDataEpos`, `submitQrDataEsop`, and probably check-in and other calls in the "internal" branch. The existing path is really the eco request, so it should call `requestEcoQr` with the request first, then token and device name. The plain QR data call becomes its own entry point for codes that carry no resident system.

I could copy the existing shape into each new method, with direct `setLoading` and `ScanSuccess`/`ScanError` lambdas. Instead I'll route subscribe, success and error through `ResponseHandler(this, n)` and end each chain with `doFinally(LoadingHideAction(this, k))`. That matches how `ServicesLoadAction` handles the card load through `CardResponseHandler` codes. It also keeps per-request results in one place rather than squeezing EPOS events, transport trips and check-ins into one `ScanSuccess` type. Each request gets its own handler codes and its own loading-hide index. The eco request uses handlers 6 to 8 and hide index 2. The external data request uses 0 to 2 and hide 0. EPOS uses 3 to 5 and hide 1. Check-in uses 9 to 11 and hide 3. The transport trip uses 14 on subscribe, with 12 and 13 for success and error, and hide 4. `ResponseHandler` and `LoadingHideAction` must dispatch every one of those codes, and that needs a look. The API service also needs `requestEpos Event`-style signatures to match: `requestEposEvent`, `requestTransportTrip`, `requestEcoQr` and `checkInEvent` in the argument orders I'm using. `checkInEvent` takes the event token, then the user token, the device name and `true`.

Some edge cases stay as they are. Each scan still opens its own request, so overlapping scans can race and results arrive in completion order, as the existing comment says. Every new subscription goes into `disposables` so clearing the view model cancels it. Because `doFinally` runs on success, error and disposal, the loading indicator is hidden even when the screen goes away mid-request. Error handling now lives in the handlers, so a throwable with no message has to be handled there rather than by the `?: ""` fallback.

Tests should check that each public method calls the intended endpoint with the right argument order, including the `true` flag for check-in. They should confirm that subscribe, success and error reach the intended handler codes, especially the transport trip mapping of 14, 12 and 13. They should show the matching loading-hide action firing on success, failure and disposal. At the dispatcher level, a "uv" code whose system is allowed should reach the EPOS or ESOP method. A code with no "uv" permission should go to the external data request.